Today a sub can ask for a ritual or a goal and it appears under "Proposed", but the Dom has no way to answer the request from the rituals or goals list. It just sits there. The sub also cannot log progress on its own goals from the goals list. A counter goal can't be bumped, and a measurement goal can't have a value recorded. Measurement goals even show a meaningless count instead of their value.

The Dom should be able to Approve a request, or Reject it with an optional reason. The sub should get "+1" on counters and "Record value" on other goal types. This closes the request loop and lets the sub track goals in the app.

Right now `periodGoalRow` renders every goal the same way. It shows the title, the description, and `currentCount / targetCount`, plus Open and Edit buttons that go through the two id actions. A proposed goal gets the same row as an active one, so the Dom sees the sub's request but cannot answer it. A Weight goal shows a count that means nothing for a measurement.

On the rituals side, `ritualsBody` already allocates three extra states for the list, and its own comment says nothing reads them. `PeriodListContent` also passes only the first two states on to the list. The space for approve and reject targets is there but unused.

I'd rather reuse that existing plumbing than add a parallel path. The ritual constructor of `PeriodListContent` already receives the third and fifth states. I'll keep them as the approve and reject targets, and `ritualsBody` will hold a real approve target, reject reason and reject target in place of the anonymous `others` list. It then draws the approve dialog and a reject dialog with a "Reason (optional)" field.

For goals I'll give `periodGoalRow` optional callbacks that default to null, so existing callers keep compiling and behave as before. When both approve and reject callbacks are present, the row shows Approve and Reject. `goalItems` gets a proposed flag, so only the proposed section wires them, into the first and third states. `onIncrement` shows "+1". `onRecord` shows "Record value", which opens a small dialog with a Value field and an optional note. That dialog's open flag is remembered per goal id, so list recomposition doesn't leak it to another row.

Only the sub's own active goals should get +1 or Record value, and which one depends on type. Counters increment, and anything else records a value. That is probably the GoalClick and GoalValueChange paths in the view model, and how they are reached still needs a look.

Some edge cases need care. The summary line should branch on type. Counters keep `currentCount / targetCount`. Other goals show the latest value, falling back to the start value, then "-", followed by an arrow, the target and the unit. The reject reason is optional, so an empty reason must still go through.

After an answer, the proposed item has to leave the Proposed section. An approved one should reappear among the active ones, and a rejected one should vanish. This likely depends on the list refreshing from the server after the call.

The tests should drive all of this through the UI. For rituals, the sub requests two through `requestRitual`. The Dom then approves "Evening journal" and it turns Active, with "Manage" showing. It rejects "Cold shower" with "Not now", which must land as status Rejected with that `rejectionReason`. RitualRequestApproved must be pushed to the sub, and the rejected title must disappear.

The goal test mirrors this through `requestGoal`, confirming the approve dialog with "Confirm". It checks Active and Rejected, the "Too soon" reason, the GoalRequestApproved push, and that "Stretch" is gone.

I'll rewrite the value-history test so the sub does the work in the app instead of calling `recordGoalValue` directly. That drops the `RecordGoalValueRequest` import. The test should see "0 / 2" become "1 / 2" after +1, with a completed count of 1 on the server. It then records 79.5 and 78 through the dialog and checks that the value count grows and `latestValue` ends at 78. Open on the goal must list both entries with date and sub name.